Clean up redundant code in ApplyRevokeActivity and nearby activities. There are throwaway local variables, needless qualified `this` references inside anonymous classes, and other noise that makes them harder to read. Behaviour, including when the error message is set before the handler runs, must stay exactly the same.

In the revoke-failure branch, ApplyRevokeActivity reads the server's message into a local `message` and then copies it into the `err` field. The local adds nothing. Assigning `json.getString("message")` straight to `err` keeps the existing order, where the field is set before `myHandler.sendEmptyMessage(0)`. That order matters because the handler reads `err` when it runs, and the comment there explains it, so I keep the comment and only drop the temporary. In the dialog's click listener, `ApplyRevokeActivity.this.finish()` can be a plain `finish()`. The anonymous listener probably doesn't declare a `finish` of its own, so the call still resolves to the activity, but I want to check that before relying on it.

The same cleanup applies elsewhere. In CertApplyOtherActivity I drop the redundant `CertApplyOtherActivity.this.` qualifiers. In BindPhoneActivity, `dip2px` has a pointless double cast, and `java.util.Timer` is written out even though `Timer` is already imported. None of this should change behaviour. A quick check is worth doing: a failed revoke should still show the server's message in the dialog, and the confirm button should still open MainActivity and close the activity.